On the user onboarding screen, the mobile number a user types in is ignored. When the account has no stored mobile, the field stays editable, but the onboarding request still sends the empty stored value, so onboarding cannot succeed for those users. Also, when the server returns an unsuccessful response, the loading dialog seems to stay on screen behind the support message. When the request fails outright, the dialog closes with no word to the user. The number entered should be sent, and both failure cases should give clear feedback.

In ActivityUserOnboard the mobile field is filled and disabled when mUser.getUser_mobile() is non-empty, and left editable otherwise. The comment there says UploadData sends mUser.getUser_mobile() rather than the field's text, and the aeps_onboard call does exactly that. So a user without a stored mobile can type a number that never reaches the server. I want the call to pass etMobileNumber.getText().toString() instead. When a mobile is stored, the field holds that same value and is locked, so those users see no change. For new users the typed value goes through, which is what the editable field implies. I also need to reword the comment so it matches this behaviour. I am not adding validation of the number here. Whether the call site already checks for an empty field still needs a look.

In onResponse, the non-successful branch logs a Firebase event and shows the "Please contact our support team MasterPay" dialog. It never hides viewDialog, so the progress dialog probably stays up behind it. I want viewDialog.hideDialog() at the start of that branch. It has to happen before the alert is shown.

onFailure already hides the dialog when it is showing, but then does nothing else, so a network error looks like nothing happened. A long Toast saying the submission failed and asking the user to retry fits the screen well enough without adding another dialog.

A test should check three things: that the typed mobile is sent when none is stored, that the dialog is dismissed on a non-2xx response, and that the toast appears on failure.